The helper for looking up the connected device is scattered across several utility classes (DeviceUtil, AppUtils, CalbetecUtils), and callers use different ones. This broadcast receiver should use the shared common utility like the rest of the app, so one helper answers "is a device connected".

This receiver's play-button handling decides whether to drive the connected device over BLE or use the phone's own players. It makes that choice with DeviceUtil.getConnectedDevice(context) together with a play-area check against 0. Other classes, such as the base activity, the classic-Bluetooth broadcast receiver and the device list adapter, are moving their connected-device, sleep and play-mode calls onto util.CommonUtils. That probably leaves DeviceUtil as a leftover that may be going away. If this class keeps importing it, it could stop compiling, or it could end up with a second source of truth for the connected device.

The fix is a one-for-one swap of the import and the call. The null check and the play-area condition stay exactly as they are. I still need to confirm that CommonUtils.getConnectedDevice takes a Context and returns the same BleDev-or-null as before. A test should check that with a connected device and play area 0 the BLE branch still runs, and that otherwise the phone player is used.